Session splitting should use the session timeout stored in the app's own preferences, not the remote config, and should get its context the same way the rest of the app now does. When nothing is configured, the 60-second default must still apply.

Today SessionTask computes the gap between the new event and lastTimestamp. It loads an AppConfig through RemoteConfig.getConfig(AppHolder.getContext()) and starts a new session when the gap is strictly greater than sessionTimeoutSeconds times 1000. If the config is null, it falls back to 60. The rest of the app (prefs, the VPN service control, the profile database, SessionState.close) now gets its context from CoroutineUtils.getContext(). The timeout setting now lives in the "app.config" preferences under "session_timeout". So I am switching this lookup to ConfigProvider.forContext(CoroutineUtils.getContext()) rather than keeping a separate context holder and a remote source.

ConfigProvider already defaults to 60 when the key is unset, so it never returns null. I am keeping the null check anyway: it costs nothing, and the return type is still nullable. The millisecond-versus-seconds comparison stays exactly as it is. Other callers of RemoteConfig or AppHolder probably need a look too. A test should store a timeout, say 30, and check two cases: a gap of 30000 ms stays in the session, and 30001 ms starts a new one. It should also check that with no preference set, the 60-second threshold applies.